Fragment transaction code in MatchWaitFragment calls single-letter methods such as m(), n(), h() and e0() on the fragment manager and transaction. These are unreadable, and they break or mislead whenever the support library changes. The calls should use the standard named FragmentManager and FragmentTransaction API, with behavior unchanged, so the code can be read and maintained.

When the match loads, MatchWaitFragment fills in gameObject and then swaps MPLogoFragment into fragment_container. It does this through calls with unclear single-letter names. Judging by how they line up with the setCustomAnimations and addToBackStack calls next to them, m() is beginTransaction, n(...) is replace, h() is commitAllowingStateLoss and e0() is executePendingTransactions. The same naming shows up in the other fragments and dialogs that do transactions, such as MPPlayFragment, PackTypesFragment, LogosFragment, DailyChallengeDialog2 and PackParentFragment. Those all get the same renaming, including i0 becoming findFragmentByTag.

I am keeping the semantics exactly as they are and not trying to tidy anything up. h() maps to commitAllowingStateLoss and not commit, because this callback can probably fire after state is saved. In PackParentFragment, g() maps to commit. Moving to plain commit here could throw IllegalStateException. The immediate executePendingTransactions call stays too, because later lookups by tag probably depend on it. A test should check that MPLogoFragment can be found by its tag and sits on the back stack right after the swap.